Buying or equipping a cap or gun does not reliably show it on the hero or keep it across restarts. The cap and gun items should be named by their skeleton slot, and the chosen number saved under that same name, so the choice appears and persists.

Right now the purchase branch in MainGameScreen checks item.itemName against "cap_" and "gun_" and passes that same prefixed string as the slot argument to hero.skeleton.setAttachment. The prefix is the start of the attachment name, not the slot name, so the slot lookup is probably wrong. Meanwhile Item saves the chosen number under attachmentName (the prefix), which mixes the two meanings.

I'll make itemName mean the slot, "cap" or "gun", and build the attachment name by adding the "cap_" or "gun_" prefix to itemNumber. Item will save preferences under slotName, with its comment updated. Whatever creates these items probably needs to pass "cap" and "gun" instead, and the startup code that reads the saved choices needs to use the same keys. Numbers already saved under "cap_" or "gun_" would no longer be found. A test should buy a cap and check that it shows on the "cap" slot, that buttonCap updates, and that the number is restored after a restart. The gun should be checked the same way.